Runtime hot-fix patches never take effect in DealRecommendAction and several sibling classes (JJDealCellNewView, UtilsHolder, HelpClickAction and others). The patch loader probably looks up each class's static redirect field by the name changeQuickRedirect. These classes name it differently, so a registered fix is ignored. Every patchable class should follow the name the loader expects.

Today DealRecommendAction declares a public static ChangeQuickRedirect named patchRedirect. The constructor passes it to PatchProxy.isSupport and, when that reports support, to PatchProxy.accessDispatch. Otherwise it assigns cellData. The code that installs patches most likely sets the redirect by reflection on a field called changeQuickRedirect. If so, patchRedirect is never filled, isSupport never reports a redirect, and the constructor always runs its own body. I still need to confirm the loader's lookup. The same mismatch appears in the other classes, including the static initializer in JJDealCellNewView, which passes null for the instance.

I could teach the loader to also accept patchRedirect, but the rename is local and mechanical. It also keeps these classes in line with the loader's convention rather than adding a second name to support. Each class needs its declaration and every isSupport and accessDispatch argument renamed together. I also want to look for anything else that names patchRedirect, such as keep rules or reflective lookups. A test should reflectively set changeQuickRedirect on DealRecommendAction to a stub that reports support, and check that construction dispatches and leaves cellData null. Without the stub, cellData should be assigned.